In the classify fragment, the field holding the category list returned by the server is named `mDatgas`, a misspelling that says nothing about what it holds. It is used both to fill the adapter and as the fallback when building the selected-id string. Give it a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

`mDatgas` is an `ArrayList<CustomTipBean.CategaryBean>`. The HTTP success callback assigns it by casting `httpResponse.data.getCategary()`, and only if the list is non-null and non-empty does it go to `adapter.setDatas`. `getSelectDatas` reads it again in its else branch, walking the whole list to join the ids when nothing is selected. The name is unclear and misspelled, and it hides that this is the full category list, so I'll rename it to `mCategories`. `CategaryBean` and `getCategary` keep their spelling, since they belong to the bean type and renaming them would touch other code.

This is a rename only. The unchecked cast stays as it is, and the comment above it still says `getCategary` must return an `ArrayList`, so I'll update that comment to the new field name. The null and size guards, and the id-joining loop with its `i==0` case, stay exactly as they are. Because the field is private, every use of it is inside this fragment: the declaration, the callback and `getSelectDatas`. The compiler will catch any use I miss. The same sweep renames unclear local names and parameters in other classes, each limited to its own scope. There is nothing new to test. A compile plus a quick check that categories still load and that an empty selection still returns every id is enough.